A button's key repeat misbehaves. A button nobody is touching can still run through the repeat logic and fire. A held button can get stuck after its initial delay instead of repeating steadily. Held buttons should repeat at a fixed cadence, and idle ones should never fire.

In KeyRepeater, tickInitialRepeat never checks isActive(), so an untouched slot still counts down its 500 delay and can report a repeat. After the countdown, the code resets remaining to 0 but leaves waiting true. The following "if(this.waiting) return false" then probably keeps the repeater silent, and the reset branch, which needs waiting false, never runs again. So I guard the method on isActive() and clear waiting when the delay expires. I fix it at the source rather than filtering in each ButtonSlot (which probably builds on KeyRepeater), because every repeater shares this logic.

The fix needs a regression test in InputHandlerTest. Two ButtonSlots share one InputHandler, and a single ACTION_DOWN lands on the held slot at (100, 100), away from the idle one at (300, 300). Each frame calls poll and then update, as the game loop probably does. Over nine frames the idle slot must never poll true, and the held slot must fire exactly three times, pinning the every-fourth-poll cadence.